The ward renderer starts its two quads by passing a bare 7 as the draw mode. Anyone reading that code has to already know which GL primitive 7 means. The same kind of unexplained numbers show up in the particle and overlay rendering code. I want the ward rendering to say plainly that it draws quads, so the render code is easier to read and check, and rendering should look exactly the same as before.

RenderWard draws the ward as two textured quads, a front face and then a back face with its winding reversed. Each is started with buffer.func_181668_a(7, DefaultVertexFormats.field_181707_g). The 7 is the OpenGL enum value for GL_QUADS. The four vertices per begin call match that, and so does the comment about winding. Nothing in the file says this, though. The other renderers in the mod have the same problem with 770, 771 and 516. Some of those have comments that decode the numbers by hand, and those comments can drift away from the values they describe.

My fix is to import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS in both begin calls. I could add a comment or a private constant in the class instead. But a comment is the thing that goes stale, and a local constant would just copy something LWJGL already provides. GL11 is also what the neighbouring files use for their blend and alpha-function arguments: TalesParticle, MagicStatic and RenderOreMark. Using it here keeps all of them consistent. GL11.GL_QUADS equals 7, so the behaviour is unchanged: same primitive, same vertex format, same vertex order. Nothing needs a unit test. A visual check in game, confirming the ward still shows from both sides with correct texture orientation, is enough.